Several classes read a static list from the `async.Listeners` holder into a local variable and then never use it. `DeviceListFragment.updateDevices` does this with `Listeners.registered`. These dead reads clutter the device, fragment and firmware-update code and keep an import alive for no reason. They should go, and behaviour must stay exactly the same.

In `updateDevices`, the code assigns `Listeners.registered` to a local `registered` right after the null check on `set`, and nothing reads it afterwards. The same pattern shows up elsewhere. `DeviceFragment.showState`, `DfuStartListener`, `TileDevice` and each callback of `FirmwareUpdateListener` all pull `Listeners.all` or `Listeners.list` into locals they ignore. I drop the local and the `async.Listeners` import from this fragment. In the other files I also drop `java.util.ArrayList` where it becomes unused. Here I keep that import for now; I still need to check whether anything else in the file refers to `ArrayList`.

The one thing a static field read could change is when `Listeners` gets initialised. I probably need to check that `Listeners` has no static initialiser with side effects that relies on being touched from here. A test should confirm that `updateDevices` still behaves the same with a null and a non-null `device`. It should also confirm that nothing else in the project still needs these fields.